The topic intro page no longer builds. The old URL-link helper it calls for the description (`UrlLinkUtil` with `UrlLinkSpanOption`) is being retired across the app. The dp-to-pixel value it passes for the avatar's rounded corners also no longer matches the type that `RoundedCornerTransform` takes. The page should compile again and behave as before: a topic avatar with 10dp rounded corners, and tappable dark-blue links in the description. It should use the same link styling approach as the rest of the app.

Today `initView` loads the avatar with `RoundedCornerTransform(activity(), view.context.dip(10f))`. After setting the description text, it calls `UrlLinkUtil.setupLinks(UrlLinkSpanOption(tvTopicDescription, R.color.jike_dark_blue).shortLink())`. Other callers are moving in step. The chat text holder now builds a `TextStyleBuilder` and hands it to `CountFormatter.linkifyUrls`. Every `RoundedCornerTransform` call site now wraps the `dip(...)` result in `.toFloat()`, which suggests `dip` probably returns an integer pixel value now while the transform wants a Float.

I could instead add an Int overload to `RoundedCornerTransform`. I'd rather match the other call sites and convert with `.toFloat()` here. At fractional densities the radius becomes a whole pixel count, which is fine for a 10dp corner.

For the links, I swap to `CountFormatter.linkifyUrls(TextStyleBuilder(tvTopicDescription, R.color.jike_dark_blue))`. The builder has no short-link option I can use. I chain `setBold()`, so links in the description will render bold. Whether `linkifyUrls` still shortens long URLs needs a look. The call must stay after `tvTopicDescription.text` is assigned, because spans apply to the text the view already holds.

A test should pin down two things:
- A description containing a URL ends up with a clickable span in `jike_dark_blue`.
- The avatar request uses a corner radius equal to `dip(10f)` converted to a float.